The test class comments point to "Job 8", "Job 9" and "issue 9", numbering from a tracking list that a reader of the code cannot see. Each comment should describe what its test covers in plain words, so it stays clear and accurate once that numbering is gone or changed.

In DetailAndFavouritesTest, the class Javadoc opens with "Jobs 8 and 9 of issue 9". The comment on detailLoadsArticleSavesItAndGoesBack starts with "Job 8:" and the one on favouritesListReopenAndCancel with "Job 9:". The rest of each comment already says what the test does: the detail page, saving to favourites, going back, and reopening or cancelling from the Me page. The numbers add nothing for someone reading the code and will go stale. So I remove only the prefixes and capitalise the first word that follows. Rewording the descriptions would only risk losing detail.

Other test classes carry the same kind of prefix: RecommendFeedbackShareTest, UpdateTest, RequestQueueTest, and the uncaught-exception test with its System.exit note. They get the same treatment. In RecommendFeedbackShareTest the numbers sit inline, so that sentence needs rewording rather than trimming. Only comments change, so no behaviour moves and no new test is needed. Running the suite would confirm that everything still compiles.